The jar detail screen no longer compiles against the updated jar state contract. The deposit and withdraw actions need to keep passing the jar's id, name and icon to the transaction screen, so that users can still start a deposit or a withdrawal from a jar.

JarDetailViewModel builds OnPerformTransaction for both DEPOSIT and WITHDRAW. Each time it reads state.value.jarId, jarName and jarIcon as plain properties. The jar state contracts across the feature are being reshaped. Elsewhere, values such as routeToReturn and isActionCreate become functions, and several use-case and component parameters are renamed. The detail state probably now exposes the name and icon through getJarName() and getJarIcon(), so the property reads stop compiling. jarId still reads as a property.

The fix is to call the new accessors at both navigation sites. I don't want to add local properties that mirror the old names, because that would hide the contract change. I still need to check how the accessors derive their values, for example whether the name has a fallback when it is empty. A test should fire the deposit and the withdraw actions and assert that the emitted nav effect carries the expected action, id, name and icon. For deposit, it should do this on the branch that actually navigates rather than the else path.